Claiming a visited day from the Local claims flow fails in two ways. For today's date, the claim goes out only when the checked-in check passes, which is the wrong way round: a user who has already checked out cannot submit, while one still checked in can. Separately, posting a claim with no outstation travel mode chosen breaks, because the travel-mode lookup assumes a real mode was picked. Today's claims should post once the user has checked out and show the check-out prompt while still checked in. Claims with no outstation mode should post with an empty mode id.

In the claim-entry button handler, once validateNewEntries passes and visitDate equals CommonFunc.getTodayDate(), the code posts PostClaimDataToServer only when PreferenceUtils.getIsUserCheckedInManually(this, true, ...) returns true. It hands that call the view, the "please check out" text and the check-out button label. That condition is inverted. A true result means the user is still checked in, so the claim is posted exactly when it should be held back, and it is skipped after check-out. The fix is to ask the question plainly and branch on it. I call the helper with false and null UI arguments so it only reports the state, probably without showing anything itself. If the user is checked in, I show the prompt myself through CommonFunc.showCheckINSnackBar with the same strings and view. Otherwise I post. Keeping the prompt in the helper would still tie posting to the wrong answer, so the display moves out of it. Claims for other dates keep posting directly.

The second fault is in the posting task, where osMotId is read from the travel-by spinner. Position 0 is the "---Select---" placeholder, so the code reads list index position minus one. With nothing chosen that index is -1, and the get probably throws. Outstation travel is optional, so this is a normal case. I read the position once and look up the mode only when it is greater than 0. Otherwise osMotId is left as "". The total calculation that follows is untouched.

Tests should drive the Local claims tab through LocalClaimsDates into this activity. A claim for today made after check-out should reach the backend. A claim made while still checked in should show the check-out prompt and post nothing. A claim with no outstation mode should post with an empty mode id and not crash.